In the invited-members and pending-members lists, the search filter is written twice: once for typing in the search box and once, as a separate inline copy, for when the member list finishes loading. The two copies already differ in how they choose the empty-state message, and they can drift further. A search typed while the list loads should give exactly the same matches and the same empty-state handling as typing that text after the load. Both screens should use one matching rule so typed searches and refreshed lists always agree.

Today the TextWatcher's onTextChanged handles search. An empty query calls clearSearchList. Otherwise it builds "first last" for each entry in attendUserDataListAll, keeps the entries whose lowercased name contains the lowercased query, copies them into attendUserDataList, and calls isListEmpty("search", query). The success callback repeats this logic separately. It clears both lists, refills attendUserDataListAll, filters mAny.data with its own lambda, and picks the empty-state call itself: isListEmpty("No member", "") for an empty query and isListEmpty("search", text) otherwise. The matching is the same in both places, but the code is duplicated. The empty-query branch in particular does not go through clearSearchList, so anything clearSearchList does beyond copying the full list would be missing after a load. MemberPendingFragment has the same duplication with mPendingRequestList and mPendingRequestListAll.

I plan to move the body of onTextChanged into one private function that takes a CharSequence?. The watcher will call it with s, and the success path will call it with edtSearch.text after it refreshes the full list. This keeps one source of truth for both the match rule and the empty-state decision. I could instead keep the inline filter and factor out only the predicate. That would still leave two separate places deciding between clearSearchList and isListEmpty, which is the part that already differs. With the shared function, the success path only has to clear and refill the full copy. It no longer clears or fills the displayed list itself.

I need to check a few edge cases. With an empty query after a load, the result now depends on clearSearchList and no longer calls isListEmpty("No member", "") directly. I still need to look at whether clearSearchList sets the same empty state and notifies the adapter, or the "no member" view could change. The badge count still reads mAny.data, so not clearing attendUserDataList first has no effect on it. Between refilling the full list and applying the search, the displayed list briefly holds the old items. This all runs in the same callback, so it is probably harmless. A null CharSequence would fall into the filter branch with the text "null". edtSearch.text is probably never null, but I should keep that in mind. The pending fragment needs the same restructuring in its response handler, keeping its badge logic unchanged.

Tests should cover several cases. Text typed before a load completes should filter the newly loaded list. An empty query after a load should show every member with the same empty state as clearing the search box. Matching should stay case-insensitive on "first last", so "n d" matches "Ann Doe" and "ann" matches "Joanna Smith". A query that matches nothing should show the search empty state on both screens.